The convenience `inflate` overloads on binding classes such as `ItemStatementEmptyDataBinding` fetch the default data binding component and then pass null to the fuller overload. Any globally registered default component is ignored. These shortcuts should use the default component, so that custom binding adapters apply.

In `ItemStatementEmptyDataBinding`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` both assign `DataBindingUtil.getDefaultComponent()` to a local `defaultComponent`. They then never use it and hand `null` to the overload that takes a component. So a default component set through `DataBindingUtil` is silently dropped whenever callers use these shortcuts. The javadoc even describes the null pass-through as intended. The fix is to pass `defaultComponent` on and to reword the comment to say the default is passed. I'd rather do that than delete the unused local, because the local shows what was meant and matches how the shortcuts are expected to behave.

The same pattern appears in many other bindings, such as `ItemStatementStateItemBinding`, `ScreenSurveyIntroBinding` and `GarsaRenScreenLayoutBinding`, so they should all get the same fix, comments included. The case with no default registered probably still works, since `getDefaultComponent()` probably returns null then. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding.